Search results have two faults. In young mode, a pull-to-refresh made before the user info reply has arrived does not list the young company's dramas, because the company is not yet known. Also, when a load-more request fails, the next load-more skips the failed page instead of asking for it again, so items go missing from the list. Young-mode searches should show the young company's dramas right away, and a failed page should be asked for again on the next attempt.

In young mode the fragment sets type to 4 but leaves companyBean empty until the user info reply fills it in. getMerchantData is documented as needing companyBean set before it runs. So a refresh that comes before that reply has no company to ask about. The stored login already knows the young company id through Global.getUserData(getContext()).getYoungCompanyId(). I can build a CompanyBean from that id when the fragment sets up and let the user info reply overwrite it later. That is simpler than queuing the pull until the reply arrives, and it also covers the case where the reply fails outright.

For paging, onLoadMore advances pageNum before calling onGetData. Each onHttpFail handler, for the three request kinds, only finishes the load-more on a later page and leaves pageNum advanced. The next load-more then jumps one page past the failure. The fix is to decrement pageNum in the non-first-page branch of every failure handler. Reworking things so the counter advances only on success would mean touching the success paths too. A failed first page still reports a total of 0 and finishes the refresh unchanged. I need to check all three handlers, because missing one leaves that request kind broken. The comments on onLoadMore and getMerchantData should also describe the new behaviour.

Tests should pin down two things. First, during an outage, two load-mores in a row ask for the same page. Second, with young mode on and the user info call failing, a refresh still lists the young company's dramas.